The search condition screen no longer fits the rest of the search feature. The shared search state now lives in a single package alongside its condition, and the other search screens read it from there. This screen still points at the old state location, an old scaffold name and an old date picker, and it hands the condition to the holder through a call the other screens don't use. It should build against the current search pieces. Picking a date, a suggested display name or a genre must still store the merged condition before moving to the results.

Right now this screen imports SearchState from the old state package, ContentScaffold from app.ui.section and DateSelectionScreen from app.calendar. Its date, display name and genre handlers first update sharedModel.searchStateFlow, then call searchConditionRepository.save with the merged condition, then navigate. The shared view model already writes back with updateParam, read after the update, so the holder gets the merged condition. Results screens now take SearchState from app.search and read searchCondition from it. This screen is the one left on the old names, so the fix is to bring it in line with them.

I'll point the SearchState import at app.search. I'll switch the three handlers from save to updateParam, and I'll keep their order exactly: update the flow, read value, then store. The comments say reversing that would store the old date, and that still holds. For the scaffold, I'll import ScaffoldContent under the alias ContentScaffold. That way the screen body keeps its call sites as they are, and I don't have to rename every use in this file. The date row now uses SelectionButtons, passing onDateSelected as its onClick. I still need to check that the callback's parameter type matches what the handler expects, since I'm inferring that from the name.

Each handler keeps its current behaviour. The date handler sets only the date. The display name handler replaces any earlier list with the single chosen name. The genre handler replaces the genre list and is stored before onClickSearchResultWithCategory runs. A test should pin this down per handler. After each click, the holder should receive a condition that carries the new value and keeps the rest of the condition as it was. That value should be in the holder before the navigation callback fires. A repeated display name pick should leave a one-element list.